The load-intent builder in this playlist service names its Intent with a single letter, `i`. That makes the method harder to read, and it does not match the descriptive variable names being adopted across the sibling playlist managers. The Intent variable should get a clear name, and behaviour must stay exactly the same.

Right now createLoadIntent builds an explicit Intent with ACTION_LOAD aimed at this service's class and stores it in a variable called `i`. It sets PARAM_FILENAME to the asset name and PARAM_MAX_AGE_MILLISECS to 0L, then returns it. Nothing is functionally wrong. The only problem is that `i` reads like a loop counter, and the comments around it talk about "the intent". The other playlist managers are moving from terse names such as `i`, `bi` and `cx` to descriptive ones like `intent`, `loadedIntent` and `context`, so I'll rename this one to `intent` for consistency.

The change stays local. It is a renamed final local variable and nothing else, so there are no callers to update. The extras, their values, the action and the explicit component all stay as they are. The comment about the 24-hour default still holds, because the extra is still always zero. A test only needs to check that the returned Intent still has ACTION_LOAD, targets this class, carries the filename and carries a zero max age.